The MT559 2016 field validation rules class is full of doubled casts, such as `(MT559_2016RecordData.F19) (MT559_2016RecordData.F19) f19Section.getElement(...)`, `(String) (String) f53a.getField(0)` and `(DataObjectSection) (DataObjectSection) DataObjectFunctions.objGetSection(...)`. They add nothing, they make long conditions hard to read, and they hide the real type conversions. The class should keep exactly one cast wherever one is needed. Validation behaviour must stay the same: the same rules fire, with the same messages and subfield indexes. Other validation classes are getting the same tidy-up, and this class should match them.

Every element a loop in this class fetches from a section is cast twice to the same type. That covers the header's User_Header, F19, F53a, F57a, F72, sequence A and each of A's fields (F20, F35A, F35B, F35a_CD, F35U, F31E, F31L, F31C, F31S, F33T, F32M, F32G, F34A, F72). The subfield reads passed to `ValidationFunctions.valueIn` and `TextFunctions.left` get `(String) (String)`. The User_Header condition at the top, which feeds `ruleValid`, wraps `objGetSection` in two `DataObjectSection` casts. The C4 reference currency expression nests doubled casts around both the A element and the F34A element.

A cast to a type the expression already has, applied a second time, does nothing at compile time or at runtime. The inner cast either succeeds, and the outer one is then a no-op, or it throws `ClassCastException`, and the outer one never runs. Dropping the outer cast therefore cannot change which rule fires, which element is passed to `throwFieldInvalid`, or which index is reported. The harm is only in reading: the User_Header condition and the C4 `firstCurrency` line become very hard to parse, and it is hard to tell where a real conversion happens.

I will remove just the redundant outer cast and keep the inner one everywhere. I considered going further, for example pulling the repeated `objGetSection(... "User_Header")` call into a local variable, as another rules class already does with `sec_external`. I could also drop casts that might not be needed at all if the getters already return the right type. Both would widen the change beyond removing pure duplication. The second also needs checking what `getElement`, `getField` and `objGetSection` actually declare as return types, which I have not done here. Keeping one cast is certainly correct and matches the other classes being cleaned up the same way.

The edge cases stay exactly as they are. The User_Header condition still short-circuits: it checks the field index against -1, then that the element count is greater than 0, then `objIsNotNull` on element 0's Validation_Flag. The C4 line still reads element 0 of A and element 0 of its F34A with no guard, so it still expects both to exist, as its comment says. That precondition is out of scope here and I am not touching it. The "ISIN" prefix check still compares the first four characters ignoring case, then requires the first five to equal "ISIN " exactly. The `valueIn` code lists and their message text are unchanged.

Nothing else in this file depends on the doubled form. Sibling rules classes (MT581, MT940, MT104, MT008) and the flow classes are getting the same cleanup on their own. The class must still compile after the edit. Any cast I mistype would show up as a compile error rather than a behaviour change, which makes the edit low risk.

To test it, I want existing MT559 validation fixtures to produce identical error lists before and after the edit. In particular: a header with a Validation_Flag on the first User_Header element, T51 with a credit/debit code other than C or D, T58 with an unknown type code, FA-35B-B1 with "Isin" versus "ISIN " prefixes, and C4 with mixed 34A currencies. Matching rule IDs, messages and subfield indexes confirm the edit is purely cosmetic.